PhotoSelectActivity, the screen that lets the user choose between "take photo" and "pick from album", calls EventBus and its photo bean through short, unclear names such as c.a().d(...), @i(a = ...) and b(). These names do not match the real library API that the rest of the code now uses. The screen should post, register and subscribe through the normal EventBus API and read the bean's type by its proper accessor, so that it builds and behaves the same as the other modules.

Right now PhotoSelectActivity posts a PhotoSelectEvent in exitWithAnimation through org.greenrobot.eventbus.c.a().d(...). Its inner EventReceiver registers itself with c.a().a(this) and marks onEventMainThread with @i(a = ThreadMode.MAIN). The click handler decides whether the photo is the example one by calling photoSelectBean.b(). Other code is moving to the named API: CitySelectFragment now posts through EventBus.getDefault().post, BrandListFragment imports EventBus, and the new picker tests subscribe with @Subscribe and register on EventBus.getDefault(). If this file keeps the opaque names, it will probably stop compiling against that library, or at best be unreadable. So I map each call one to one: getDefault().post for the post, getDefault().register in the constructor, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler, plus the matching import.

For the bean, I am assuming b() is the type getter because it is compared with "example". I need to confirm that PhotoSelectBean really exposes getType() with the same meaning. The behaviour should stay the same: the event is still posted before the exit animation, the receiver still runs on the main thread, and the WeakReference check still guards it. I should also check whether EventReceiver is ever unregistered, although that lies outside this rename. A test should pin down that leaving the screen delivers a PhotoSelectEvent to a registered subscriber, in the same style as the new picker test's Receiver.